The sport target dialog accepts negative targets. A minutes target like "-30" and a negative distance or other target pass validation and reach the listener, yet only zero is refused. Any target of zero or less should trigger the invalid-target alert, just as an out-of-range value does.

In SportTargetDialog the input is parsed with Double.parseDouble. For targetType 1 it is cast to int, which truncates, and then it is refused only when inputVal == 0 or above 24 * 60 - 1. Otherwise it is multiplied by 60 and passed on as seconds. The other types keep the decimal and are refused only on input == 0.0 or above 9999.0. A leading minus parses fine, so "-5" slips through and negative seconds or a negative distance reach the listener.

I'll turn both equality checks into <= 0 and <= 0.0, and update the comments to match. Because the cast truncates toward zero, something like "-0.5" or "0.9" already became 0 and was refused. The only new rejection is anything that truncates to -1 or lower. For the decimal types, tiny positive values such as 0.01 still pass, which is unchanged. A test should show that "-30" for minutes and "-1.5" for another type both bring up the alert, while "1" and "9999" are still accepted.